CalendarFragment still uses the old names for the calendar helpers, for the view-mode enum and for the header adapter's setters. The calendar utilities and day-cell views have been reorganized, so those names probably no longer resolve, and the fragment drifts out of step with the rest of the calendar screen. Bring the fragment in line with the current APIs. Picking a date must still clamp the day to the month's length, still show the right lunar text and day details, and still update the header's year, city, lunar date and 宜/忌 text.

Today the fragment imports ViewModeType from ModeSwitchView. When a date is picked it calls CalendarUtil.getMonthDays to clamp the day, and it calls CalendarUtil.solarToLunar when no cached details exist. It pushes header text through topAdapter.setYear2, setLocation2, setChinaDate2 and setYiJi2. The reorganized CalendarUtil offers getDaysInMonth and getLunarDate instead. CalendarDayView now takes CalendarPager.ViewModeType in refreshState and showsWeather. So the fragment should use that same enum, or the mode values it hands to day cells will probably stop matching their type.

The work is a rename at each call site, with the arguments checked. I could add the old names back to CalendarUtil as aliases, but that leaves two spellings for the same helper, and the new class is meant to be the single source. For getDaysInMonth, the month argument matters. The fragment's month is 1-based, as the existing comment says, since it sets Calendar.MONTH to month - 1. getDaysInMonth is documented as 1-based as well, so the clamp still turns day 31 in February into the 28th or 29th, and the lunar and yi-ji text still use the clamped day. getLunarDate takes a 1-based solar month through Solar.fromYmd and returns a map with keys "y", "m" and "d". The fragment already reads those keys for getLunarDateText and buildLunarDetails. A leap month comes back negative, and getLunarDateText handles that by prefixing 闰.

There are other things to check. The header adapter's setters without the "2" suffix need a look, to confirm they exist and do what the suffixed ones did. Any other ModeSwitchView.ViewModeType references elsewhere in the fragment or its callers need the same switch. buildLunarDetails now indexes stems, branches and animals from cYear - 4. The lunar year the fragment passes comes straight from getLunarDate, so no extra adjustment belongs here.

A test should pin down a few cases. Pick the 31st, then move into February of a common year and of a leap year, and check that the selected day is the 28th and the 29th. Check the lunar text for a known date, including one that falls in a leap lunar month, so the 闰 prefix shows. Check that setTitle, setCityName, setLunarText and setYijiText each reach the header. The mode passed to day cells should also switch them into weather display.